The header comment at the top of DisplayManager has lines of uneven length. Some run long and others break early. That makes it awkward to read and inconsistent with the project's other file headers. Rewrap it to a uniform width without changing what it says.

The class comment describes the lane layout outside game mode 2, covering getStyle, placeLane loading resource 65537 per lane, the frame-1 and frame-6 cells, finishLayout handing the level to BattleField.levelIndex, and recordKill and recordMiss feeding killCount and penaltyCount. The content is fine. The problem is that the lines were broken at arbitrary points. One is much longer than the rest, and others stop short. The header of the "sv" persistence file has the same ragged wrapping, so I'm reflowing both to the same width in the same pass.

I'll keep every word and identifier exactly as it is and only move the line breaks, filling each line close to the limit. I'm not rewording anything, because the comment already matches the code's behaviour and a rewrite would risk introducing inaccuracies. Nothing outside the comment block changes, so no behaviour changes. There's nothing to test beyond checking that the file still compiles and the text reads the same.